The reward preload continuation is built on ad-hoc types: continuation.Continuation, coroutines.ContinuationImpl, and a functions.AdLoadListener. Those do not match the Kotlin coroutine runtime and function types the rest of the ad code uses. It should work directly with the standard Kotlin coroutine machinery, so suspend calls and listener lambdas interoperate without mismatches.

RewardPreloadContinuation holds the locals of RewardAdFactory.preloadRewardAd across suspensions: count, result, label, listener, owner and activity. On resume it sets the high bit of label and passes itself back into preloadRewardAd. It currently extends coroutines.ContinuationImpl, refers to continuation.Continuation, and types its listener as functions.AdLoadListener. The sibling continuations for interstitial, native, banner and ad-request flows are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.functions.Function1. The Kotlin helpers are also switching to the real runtime types. That includes interceptedOf, which now checks for ContinuationImpl. So this class must follow, or it would be a different type and would not be recognised.

I only swap the imports and retype the listener field and the local listener to Function1. The resume logic and field layout stay as they are. I also need to check that preloadRewardAd itself accepts a Function1 listener and a kotlin Continuation. A test should preload a reward ad with a lambda listener, suspend, resume, and confirm the listener and activity survive and get invoked.